When a career of study (carrera de estudio) is saved, from either the new-entity modal or the edit modal, the request sends whatever getEntidad() returns. That value is not guaranteed to carry what the user just typed into the form fields. Saving should persist the entity as built from the current form fields, for both creation and editing. This matters because otherwise edits can be lost or stale data can be stored. The fix should also keep this screen consistent with the other ABM screens, which build the entity from the form configuration before persisting.

Today both guardarEntidad overrides in ABMDeCarreraDeEstudio build a PeticionDeAccionGeneralDeEntidadPersistenteDTO with the PERSISTIR action. Each one fills the entity with getEntidad() and attaches a load configuration. The creation path takes that configuration from the static generarConfiguracionDeCargaDeCarreraDeEstudioDTO(). The edit path takes it from getConfiguracionDeCargaParaPersistir(). The weak point is getEntidad(). I can't be sure it reflects the form's current state, so the DTO sent to the server may not contain the user's latest input.

The other ABMs are moving to one pattern. ABMDeTipoDeVehiculo, ABMDeEstadoDeTarea, ABMDePrioridadDeTarea and ABMDeLiquidacionDeCausa each call a generarX method on configuracionDeCamposParaElFormulario, passing the entity held by the modal: nuevaEntidad when creating, or the atributoParaX field when editing. I'll follow that here. The creation modal will pass configuracionDeCamposParaElFormulario.generarCarreraDeEstudio(nuevaEntidad), and the edit modal will pass generarCarreraDeEstudio(atributoParaCarreraDeEstudio). Other options exist, such as reading from a form panel's getDatos() or keeping getEntidad() and syncing it beforehand. Those would keep this screen different from its siblings, and they would still depend on whatever getEntidad() currently returns. I'll leave the load configurations and the callbacks as they are.

I still need to confirm a few things. generarCarreraDeEstudio has to exist on the form configuration class, and it has to return a CarreraDeEstudioDTO, presumably the same instance it fills. nuevaEntidad and atributoParaCarreraDeEstudio must be reachable from both anonymous classes. A test should open each modal, change a field, save, and check that the DTO in the request carries the new value. It should also check that the edited entity keeps its identity, so an update is not mistaken for an insert.